The pregnancy weight record screen checks a baby's access right against a bare literal 1 to decide whether to show the delete control. Other screens do the same. The magic number hides its meaning and can drift from the rights model, so these checks should read as named right levels.

In the weight record activity, the delete view becomes visible when the record's uid matches the current user's UID, or when Utils.getBabyRight(baby) returns 1. The 1 is unexplained. Elsewhere 1 means full rights (admin or guardian), 2 means read-only and 0 means write. The same literals are spread across the growth page, the baby picker, the baby edit screen and the relative list item. A reader has to guess each one, and a typo such as 2 for 1 would pass unnoticed.

I'll compare against the named right constants in the shared baby DTO interface, IBaby, and use RELATIVE_RIGHT_ALL here. I'll do it across the other call sites too, so every check shares one vocabulary. This is a pure rename. The constant must equal 1, or the delete visibility changes, and that is worth a quick check. The uid comparison stays as it is. A test should pin down that an admin sees delete on someone else's record and that a non-owner without full rights does not.